The sprite animation frame sequences in ImageBank are public fields named seqA through seqK. From those names nobody can tell which sequence drives which sprite: boss, brick, player facing left or right, flame, bomb, or the smaller variants. Anyone reading the drawing code has to cross-reference frame arrays against sprite sheets to work out what is animating. I want each sequence to have a name that says what it animates, and every caller updated to match, with no change to the frame data or to how the game behaves.

ImageBank keeps its animation frame-index arrays as public int[] fields called seqA to seqK. Six are set where they are declared: seqA {0,1,2,1}, seqB {0,1,0,2}, seqC {3,5}, seqD {4,5}, seqE {10,11}, seqF {6,7,7,7,7,7,8}. The constructor then assigns seqG through seqK the same values as seqB, seqC, seqF, seqE and seqA, which the Javadoc says in letters. The declarations sit next to bossImage, chickenImage and the other images, but the names link none of them together. From the contents and the surrounding images I read them as boss, brick, player left, player right, flame and bomb sequences, with smaller copies of those. I should still check these readings against the places that use each field before I commit to the names.

I'm giving each field a descriptive name: bossFrames, brickFrames, playerLeftFrames, playerRightFrames, flameFrames and bombFrames, plus smallBrickFrames, smallPlayerFrames, smallBombFrames, smallFlameFrames and smallBossFrames for the constructor-set copies. I'll rewrite the Javadoc so it uses the new names. I could have made the duplicated arrays share one instance or turned them into constants. I'm not doing either. The fields are public and mutable, so a caller might change one array while expecting the other copy to stay untouched, and merging them could alter behaviour. The local seqConstant {4,5} and the repeated arrayInts assignments in the constructor have no name tied to a sprite, so I'm leaving them alone. This change is only a rename.

Because the fields are public, other classes that read seqA through seqK probably need updating too. I need to find every reference and change it, or the build will fail. The risk is picking the wrong meaning, for example mixing up the left and right player sequences, so I'll check each call site against the sprite it draws. A test should confirm that every renamed field holds exactly the same frame array as before, including the small variants matching their full-size versions, and that animation playback does not change.